The match-players screen, like other tournament screens, keeps the match it shows in a shared field named `teamMatch`. That name is misleading because the field can hold a match that is not a team match; the match edit screen checks `isTeamMatch()` on the same object. The shared field is being renamed to the neutral `match`, and this screen has to follow so it keeps compiling. Its behaviour must not change: the same player list, the same date and draw buttons, and the same fallback to the sub match when no match is set.

Today this activity reads `teamMatch` throughout. `showMatch` clears `items`, adds a players section header, and then adds one `PlayerRankingEntry` per player, team 1 first and team 2 after. It reads the field rather than its argument, which a comment notes is equivalent when it is called from `onCreate`. The go-to-day handler passes `teamMatch.getPlannedTime()` as "startDate" and falls back to the sub match's inner match. The go-to-draw handler fills `currentDraw` from `teamMatch.getEventInfo()` when no draw is set yet. `onCreate` returns early when both `teamMatch` and `subMatch` are null, builds the list, sets the day button text from the planned time, and sets up the draw button only when event info is present.

The trigger is the rename of the shared current-match field. The name `teamMatch` suggests the object is always a team match, but the match edit activity branches on `isTeamMatch()` for the same object and prints generic "Team 1/Team 2" labels otherwise. So the name describes the type of the holder, not the contents. The field is probably declared in the common parent. Once it is called `match` there, every use in this subclass stops compiling until it is updated.

I am doing a straight rename of every reference here rather than adding a `teamMatch` alias or getter in the parent for compatibility. An alias would keep two names for one piece of state, and the confusion is the whole reason for the rename. A field in this subclass with the old name would be worse, because it would shadow nothing and silently stay null. I also keep the explicit `this.` in `showMatch`'s loops and adjust its comment to say it reads `this.match`. That quirk is worth keeping visible: the method still ignores its parameter. The comments that talk about "the team match's time" and "only a team match with event info" describe precedence and are still readable, so I leave them as they are.

On edge cases, the null handling has to be preserved exactly. The early return when `match == null && subMatch == null` must stay. The day-button text must still come from the match first and then from `subMatch.getMatch()` only when that is non-null. The draw button must only get a title and listener when `match` and its event info are both non-null. The start-date fallback must still pass nothing when neither source exists. Nothing in the player loops changes. They still index `getTeam1Entry().getPlayers()` and `getTeam2Entry().getPlayers()`, so a match with null team entries would throw just as it does now.

Other code needs the same treatment. The match edit activity's uses of `teamMatch`, including the line that assigns `subMatch.getMatch()` into it, are being renamed alongside this. The remaining subclasses of the parent, and anything that reads the field through an instance, still need a look and a project-wide search for `teamMatch`. The related screens are also moving event labels to `getDisplayName()`. This screen already uses `getDisplayName()` for the draw button, so nothing changes there.

A test should check the following against a match with known players: the list holds a header followed by one entry per team 1 player and then one per team 2 player. The day button should show the match's planned time, or the sub match's time when only a sub match is given. The draw button should be configured only when event info exists. The screen should exit early with neither a match nor a sub match. Finally, the day intent should carry "startDate" from the match in preference to the sub match.